The test helpers use one- or two-letter local names, such as m and y in the QR frame builder, and similar short names in the other test classes. These make the tests harder to read and review. The locals should get descriptive names, and test behaviour must stay exactly the same.

The frame helper encodes text into a QR BitMatrix with QRCodeWriter and fills a byte array of size*size*3/2. Each pixel of the Y plane becomes 0 where the matrix bit is set and 255 otherwise. The locals are called m and y. Inside the loop, y[r * size + col] and m.get(col, r) sit next to each other, and the reader has to work out which is the matrix and which is the output buffer. I will rename them to qr and yPlane, which matches the Javadoc wording about the Y plane. I am leaving the loop indices r and col as they are, because they read fine as row and column.

This is a pure rename. Indexing, the get(col, r) argument order, the array length and the return value must not move. The same clean-up applies to the controller in CameraTestSupport, the date format in DBManagerTest, and the push parameters and p2 object in CallActivityTest. The JSON keys "a", "m", "p", "i" and "p2" must stay literal, because they are the wire format and only the variable names change. No new test is needed. The existing suites passing unchanged is the check.